Taps in the test helper that drives touches on a drawn window sometimes fail to land. This happens when the tapped view sits under a pull-to-refresh that is still closing: the tap is swallowed instead of reaching the row or button. Tests should be able to tap through a closing refresh the way a real quick tap does. Holds must keep their chosen duration.

Right now both `tap` overloads call `press` with 50 milliseconds. `press` dispatches ACTION_DOWN, always calls `idleFor(time)` on the main looper's shadow, then dispatches ACTION_UP stamped with the current `SystemClock.uptimeMillis()` and idles again. A pull-to-refresh that is closing only passes a tap on when the release comes soon after the press by the real clock. The 50 ms of idled time between down and up is probably enough to push the release past that window, so the tap gets eaten.

I'll make a tap press for `Duration.ZERO` and have `press` skip `idleFor` when the time is zero, so the up follows the down immediately. Skipping the call, rather than relying on `idleFor(ZERO)`, avoids running any queued looper work between the two events, and that work could also delay or disturb the gesture. `hold` still passes its own duration, so long presses behave as before. The final `idle()` after release stays, so click handlers still run before assertions. A test should tap a row while a refresh is closing and check that the click arrives.